List delegates built on the view-binding adapter have no shared shape for keying items, binding item data, and attaching row listeners. Each delegate does this its own way. Listeners should be set once per row instead of on every bind, so rows stop churning work while scrolling.

Today ViewBindingAdapter extends DelegateHolder and overrides only V.configure(), which applies full-span layout when fullSpan is set. Subclasses still have to override DelegateHolder's itemKey and bind directly, and nothing gives them a clear place for one-time listener setup. I'll add open member-extension hooks: toKey defaults to the item itself, bindItem defaults to a no-op, and bindListeners also defaults to a no-op. itemKey and bind forward to the first two. configure calls bindListeners before its fullSpan early return, so listeners get attached even when fullSpan is false.

I'm keeping the receiver-style hooks here rather than forcing the parameter form. I'm adding a separate BindingDelegateAdapter that takes the binding as an argument and has abstract toKey/bindItem, so each style stays idiomatic. Existing subclasses that override itemKey or bind directly probably still compile, but they need a look. A test should check that bindListeners runs once per created holder, not on every rebind, and that the default key is the item itself.